The file chooser plugin for the web view does not build against the rest of the project. It imports its chooser classes and helpers from packages where they no longer live, and it calls the RxPermissions and RxActivityResult objects through short, unclear method names instead of the libraries' own API. Code in other packages, such as the permission action in the lanrovan middleware package, also needs to call its permission handler and error helpers but cannot reach them. The plugin should compile and be usable from those callers, with picking files from camera or gallery working as before.

Today the plugin shows a list dialog. When the user taps an entry, it asks RxPermissions for the read and write external storage permissions and passes the boolean result to handlePermissionResult. That method decides, by list position, which chooser to launch: position 0 uses a camera video chooser, and the other branches use the other choosers. pickFile then starts the chooser's intent through RxActivityResult and reports the outcome to the web page's ValueCallback. A result code other than Activity.RESULT_OK sends null. Otherwise the chooser's parseResult turns the returned data into a Uri. If the dialog is dismissed with nothing selected, cancelIfNothingSelected sends null.

The trouble is that the code talks to its dependencies through names that do not resolve. The subscription on the permission observable is written as `.a(...)`, and the one on the activity-result observable as `.b(...)`. The Result accessors appear as `o.a()` and `o.b()`. None of these are the library's subscribe, resultCode and data methods, which NeutronOpenAction is also being moved onto. The chooser imports also point at old wacai packages, such as a middleware.plugins.filechooser path and a util StorageChecker, and those classes are now expected under the lanrovan webview filechooser, util and utils packages. CameraChooser, for example, now lives in the lanrovan filechooser package. Until all of this is fixed the file does not compile, and nothing else in the middleware chain that depends on it works.

The fix I want is the plain one: call the real API names and point the imports at the lanrovan packages where the choosers, StorageChecker and ActivityResultCallback now sit. I could wrap the permission and activity-result calls in small local adapters to hide the naming gap. But NeutronOpenAction and TokenCheckMiddleware are being moved onto subscribe, flatMap, resultCode and data directly, so adding a layer here would make this file the odd one out. The logic stays the same: the RESULT_OK check, passing data to parseResult, and the null callback on failure all keep their current meaning. Only the spelling of the calls changes.

The visibility also has to widen. SslPromptAction sits in com.android.lanrovan.webview.middleware and imports the plugin from the wacai middleware package. It calls plugin.handlePermissionResult, so that method must become public instead of private. It used to call onPermissionResult, and that call site is being renamed at the same time. The static helpers showCameraOpenError, showCameraOpenErrorRetry, showGalleryVideoError, showGalleryError and cancelIfNothingSelected are package-private today. I'll make them public too, since they are probably reached from lambda or action classes in other packages. I still need to check which callers actually exist for each of them.

There are edge cases to keep. When permission is denied, handlePermissionResult must still take its non-granted branch. Dismissing the dialog after a selection must not send a second null, because the selected flag guards that. The camera path relies on parseResult ignoring the returned data and giving back the output Uri that was created when the intent was built, so the same chooser instance has to be used for both createIntent and parseResult, which pickFile already does. A cancelled camera or gallery activity must still produce null, so the page's file input is released.

A test should pin down four things. A result code other than RESULT_OK reaches the callback as null. A RESULT_OK result reaches it as whatever the chooser's parseResult returns for the intent's data. Dismissing the dialog without choosing anything calls the callback with null exactly once. A granted permission at position 0 launches the camera video chooser. It should also cover calling handlePermissionResult from a class outside the plugin's package, which is the path SslPromptAction depends on.